The sort and delete-confirmation dialogs still call window coloring through the old `WindowHelper` object and use the old callback method names on `SortingCallBack` and `DeleteConfirmationCallBack`. Those names are being replaced project-wide, so this file no longer lines up with the helper and interfaces it depends on. It needs to move to the new names so the project builds and stays consistent, with no change in dialog behavior.

Right now `showSortDialog` reports the checked option through `callBack.onSortingSelected`, and `showDeleteConfirmationDialog` calls `callBack.onDeleteConfirm()` from the second button before dismissing. Both then color the window with `WindowHelper.setWindowColor(0, it)` inside `dialog.window?.let`, so a null window simply gets no color. The window helper is becoming a top-level `setWindowColor` function in the `unnamed` package, and the callback methods are being renamed to `onSortOptionSelected` and `onDeleteConfirmed`. That means this file has to import the function directly in place of the object and call the renamed methods. I'm treating it as a pure rename. I won't add a wrapper or keep an alias for the old names, because that would only leave two ways to do the same thing.

Everything else stays as it is. The sort mapping is unchanged: codes 1 and 2 check their own options, and any other value checks option 4. The callback still fires before `dismiss()`, so listeners still see the dialog open. The null-window guard stays. Outside this file, I still need to check that the interfaces and every implementer of `SortingCallBack` and `DeleteConfirmationCallBack` use the new names, and that no other callers of `WindowHelper` remain. For tests, I'd confirm that selecting a sort option delivers the mapped value to `onSortOptionSelected` while the dialog is still showing, and that confirming a delete invokes `onDeleteConfirmed` once and then dismisses.